The hand-maintained QueryDSL query types for entities like DimensaoTipoFicha can only be built from path metadata. They cannot be built with path initialization settings the way generated Q-classes can. Callers that need to control deep path initialization, such as joined or embedded references, cannot use them. Each of these query types should accept initialization settings consistently.

Today QDimensaoTipoFicha extends EntityPathBase<DimensaoTipoFicha> and has a constructor taking only a PathMetadata, which passes the class and metadata to super. There is no way to pass PathInits, so code that builds these paths generically with inits, or that treats them like generated Q-types, has nothing to call. EntityPathBase already offers a super constructor taking class, metadata and inits, so the fix is simply to expose it. I'll add an overload taking PathMetadata and PathInits and import com.querydsl.core.types.dsl.PathInits. I won't change the existing constructor or the fields.

The same gap probably exists across the other hand-written Q-classes, including QEtnia, QRacaCor, QOrigem, QDimensaoCbo, QCid10 and others. They should all get the same overload. Classes still on the older com.mysema API, like QNasfFatoAtendimentoIndividual, need the mysema PathInits and PathMetadata<?>. A test should build each type with PathInits.DIRECT and check that its paths resolve the same as with the single-argument constructor.